The video player activity holds its subtitle slide-out panel in a static field named loadingHelper. The name is misleading. The object wraps slideView. Code calls b() on it when subtitle options are opened and hide() when the panel is closed or a subtitle is chosen. It has nothing to do with loading progress, which progressDialog handles. Anyone reading the activity or the subtitle and language adapters that reach into this field can easily confuse the two. The field should have a name that says it is the sliding subtitle panel, and every place that uses it should be updated to match.

Right now the activity builds a com.d.a.a_2 around slideView in its setup code and calls d() on it straight away. After that the code calls b() at the point where progressDialog is dismissed and closeButton gets focus. It calls hide() from the close button handler, from loadSubtitle, and from the paths that reset playerView focus after a subtitle change. The class name and its one-letter methods are unclear. Still, the call pattern shows the object shows and hides the panel around slideView. The name loadingHelper suggests a spinner or loading state, and that is wrong, because progressDialog does that job right next to it.

I am renaming the static field to slidePanel and leaving its type and behaviour alone. I considered wrapping the a_2 calls in small named helpers on the activity, such as show and hide methods. That would change more surface area and add indirection for what is only a naming problem. A plain rename keeps every call site doing the same thing in the same order.

The field is public static, so other classes use it too. LanguageGroupAdapter and SubtitleGroupAdapter both call Satya_VideoPlayerActivity.loadingHelper.hide() in their ChildClickListener onValue handlers. SubtitleGroupAdapter does this in two places. All of them need to move to the new name or the build breaks. I should also search the rest of the project for any other reference to loadingHelper, including reflection or string-based lookups. Those are probably absent, but I still need to check. Inside the activity I will update the constructor and d() call, the b() call, and each hide() call. I need to leave the surrounding focus handling and the subtitleChanged and subtitleChanging logic exactly as it is.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. After that, a quick manual pass should confirm that opening the subtitle panel, closing it with closeButton, and picking a language or subtitle from either adapter still hides the panel and gives focus back to playerView.